The minimap wire code works but is hard to maintain, because many local variables and parameters are named for things they do not hold. In `variant`, the header fields for minimap size, side, shape and colour profile carry unrelated names. In the zoom helpers, the zoom target sits in a variable called `climate`. The raster encoders call their pixel buffer `alias`, which is easy to mix up with the colour alias parameter. Please rename these after what they really hold, so the wire format can be read against the encoder that writes it. The bytes on the wire must not change.

`GuiMinimapWire.variant` builds a mixed-radix index from header bytes in row 0. It clamps column 25 to at most 2, tests whether byte 17 equals 4, tests whether column 33 is above zero, and clamps column 57 to at most 2. The locals are called unidayLevel, tier, chest and climate. The encoder that writes this header tells me what those bytes are: it stores size at column 25, shape at column 33, and byte 17 as 4 when the map is on the right side. `LegacyFullscreen` reads column 57 as the colour profile. So the names should be size, rightSide, square and colorProfile, and the arithmetic stays as it is.

`zoomAlias` has the same problem. It reads column 41 of row 2 into `climate`, compares it with column 33, and mirrors its bit 5. That value is the zoom target, so I'll call it zoomTarget. In `terrainZoomAlias`, `climate` holds the result of `zoomAlias`, and `ring` holds column 33 of row 2, which is then split into a wide bit and a scaled level. I'll name them alias and zoomFrom. The shifts and operator precedence in the return expression stay exactly as they are. This is a readability fix only, and any change to a mask or shift would change the protocol.

The raster encoders take a `byte[] alias` next to an `int colorAlias`. That is the most misleading name of all, because the array is pixel colour data and the int is the font alias. I'll rename the array to pixels in both `raster` overloads and in `rasterRuns`, covering the bounds checks, the reads and the run comparison. The seventh argument of `raster` is called `firstRow`, but it is only added to `index * 256` as an offset in the encoded stream. Calling it encodedOffset matches its use. Callers pass it by position, so they do not need to change. I also want to keep the `source + count > pixels.length` check and the `count > 128 * 128` limit exactly as they are.

I could leave the names alone and add comments, but comments go stale, and the wrong names also appear in call sites. Renaming at the point of use is cleaner. Related files should be cleaned up the same way so the vocabulary is shared. In the packet sender, `jumpStyle` becomes variant and `config` becomes minimap. The legacy fullscreen code uses colorProfile, and the primary encoder's flag becomes rightSide. Some literal values elsewhere are better read through named constants on the wire class. All of these are renames or swaps to equal values, so behaviour should not change.

`style` casts the result of `TextCompat.shadow` back to `Style.Builder` before chaining decorations. If `shadow` returns the builder type, the cast is noise and I can drop it. I still need to check `TextCompat.shadow`'s return type, because without the cast the chained `.decoration` calls only compile if it is a `Style.Builder`.

Tests should pin down that the encoded output is unchanged. For `variant`, I'll check a grid of header values, including clamping at 2 and the case where byte 17 is not 4. For `zoomAlias`, I'll cover the case where columns 33 and 41 are equal and the case where bit 5 is set. For `raster` and `rasterRuns`, I'll check that the component text is identical for fixed pixel buffers, with sparse mode and a non-zero encodedOffset. I'll also check that the bounds checks still throw `IllegalArgumentException`.